If a user taps download on an episode whose download is already running, it seems to restart from zero: the partial file is discarded and the progress drops. A second request for the same episode should leave the running download alone and let it finish, so it completes once with the correct file.

Today `DashboardDialog.download` probably doesn't check whether the episode already has a download in flight. It likely starts a fresh transfer that truncates or rewrites the partial file at `FoldersUtils.getPathMediaParcial`, throwing away what was already fetched. The fix belongs in the download entry point or the download controller: if a download for that episode (keyed by its media stream) is active, the repeat call should be a no-op rather than a cancel-and-restart. Resuming from the partial length is a tempting alternative, but it adds range handling without need when the running transfer can simply continue.

The test slows the server and waits until the partial file passes 300 KB. It then calls download again and asserts three things: the progress stays above zero, the partial file never shrinks below its earlier length, and the finished local file matches the served bytes exactly.